The settings menu contract now declares its section and menu-name accessors as methods rather than Kotlin properties. ZraMenu still overrides them as properties, so it no longer matches the contract. It needs to conform again without changing which section or menu name it reports.

ZraMenu implements SettingMenu. Today it overrides `section` and `menuName` as read-only properties with custom getters. Those getters return SECTION_ADDED_FEATURES and ADDED_FEATURE_ZRA. Its `getViewType()` is already an ordinary function override. SettingMenu is probably being reshaped so these accessors are plain methods, and a property override no longer lines up with them. The sibling menus are getting the same rewrite, including ZoomAppsMenu, ZoomDocsMenu, WhiteboardMenu, the header menus and AudioMenu. So I'll make the same move here: `getSection()` and `getMenuName()` as expression-bodied function overrides. That also matches the existing `getViewType()` in this class in being a function override, though `getViewType()` uses a block body.

The returned values must stay exactly the same. The only change is in form. Unlike several siblings, ZraMenu has no `isSelected` or `isCustomizable` overrides in this part of the file. Any other members further down that still use property syntax need a look, and so do callers that read `.section` or `.menuName` in property style. A test should check that ZraMenu still reports SECTION_ADDED_FEATURES, ADDED_FEATURE_ZRA and the option-menu view type ordinal.